The shared composable lambda that every MaterialCard passes as the content of its delete button is called `iconPreview`, and its getter and content functions carry the same name. The name reads like a preview-only helper, not the real delete-button icon used in production cards. That makes the code misleading for anyone reading or calling it. The naming should say plainly that this singleton is the delete icon. Behaviour must stay exactly the same.

Right now `MaterialCardSingletons` holds a static `iconPreview`, created once through `d_2.b(-87306396, false, ...)`. Its lambda calls `iconPreviewContentLambda`, which in turn calls the private `iconPreviewContent`. The getter's own doc comment already says every MaterialCard uses this lambda as the content of its delete button, and MaterialCardKt passes `getIconPreview()` as the content argument of the delete button call. So the code and its comments already treat this as the delete icon, and only the names are wrong. Sitting next to `cardPreviews`, which probably is preview-only, the current name invites confusion. I'm renaming the field, the public bridge method, the private content function and the getter to the delete-icon naming in one consistent pass. I'm also fixing the comment that points at the content function by name.

The trace key -87306396 must not change. It appears both in the `d_2.b` call and in the `o_2.P` trace call inside the content function, and the comment says they match. The rename leaves both untouched. The only outside caller I need to update is the delete-button call in MaterialCardKt. I should search the project for any other uses of `getIconPreview` or `iconPreviewContentLambda`, because the bridge method is public. A test should check that `getDeleteIcon()` returns the same instance on repeated calls, and that a card's delete button still renders that content.